The restart buttons on the dialogs in RestartPromptActivity don't relaunch the activity. Both the positive and the negative button of each dialog are meant to close the current screen and open a fresh instance of the same activity. Instead, the Intent they build names the wrong class, so the relaunch probably fails when startActivity runs. Several other alert and prompt activities share the same flaw. Each button should start a new instance of the activity that is actually showing the dialog, including when that activity is a subclass, so the screen reliably comes back after a restart prompt.

Each dialog in RestartPromptActivity sets its positive and negative buttons with an anonymous DialogInterface.OnClickListener. Both handlers build an Intent from RestartPromptActivity.this.getBaseContext() and an unqualified getClass(), then start it. The positive handler calls finish() before starting the Intent. The negative handler starts it first and then finishes. Every other call inside these handlers is already qualified with RestartPromptActivity.this. The class argument is the only one that isn't.

That unqualified call is the bug. Inside an anonymous class, getClass() resolves to the anonymous listener's own inherited Object.getClass(), not to the enclosing activity's. The Intent therefore names the listener class. That class is probably not a declared activity, so startActivity most likely throws instead of relaunching anything. PromptActivity has the same defect in a more visible form: it writes this.getClass() explicitly. The other alert activities hit it through the unqualified call.

I'll qualify the call as RestartPromptActivity.this.getClass(). Hardcoding RestartPromptActivity.class would also name a real activity, but the comment in FrameAlertActivity says a subclass should relaunch itself rather than the base class. Only the runtime class of the outer instance keeps that behaviour. I'm keeping the existing order of the calls: finish-then-start for the positive button and start-then-finish for the negative one. The comments already note that the activity stays alive until the callback returns, so both orders end with one fresh instance. The same one-word fix is needed at every dialog in this file, and in ProgressAlertActivity, FrameAlertActivity, TextImageAlertActivity, PromptActivity and DialogLayoutActivity. I should also search the rest of the project for any other anonymous listener that calls getClass().

A test should open each dialog, click the positive and then the negative button, and check two things: the started Intent's component is the activity class, not a nested anonymous class, and the current activity is finishing. A second case should use a subclass of the activity and confirm the Intent names the subclass. That pins down why the outer instance's getClass() is used rather than a class literal.